The view holders in the mine-space list, and in other adapters such as the homework record and teacher review lists, bind their views through ids under R.ViewIds. Android's generated resource class puts view ids under R.id, so these references do not resolve against it, and the adapters and their ButterKnife binding classes cannot find their row views. The wanted outcome is that every bound view in these holders points at the standard resource ids, so the project builds and each row binds its views again.

Right now MineSpaceAdapterHolder carries fifteen @BindView annotations, from the unread dot through to the share icon, and each one names its id as R.ViewIds.something. The matching MineSpaceAdapter$MineSpaceAdapterHolder_ViewBinding class calls Utils.findRequiredView and findRequiredViewAsType with the same R.ViewIds constants. Android's aapt puts view ids in the nested class R.id, so R.ViewIds is probably not something the resource build makes. The cause is the naming of that nested class, not the id names themselves. v_unread_point, tv_time, ll_share_icon and the rest look like plain layout ids, and I expect them to exist under R.id unchanged.

I could add a ViewIds alias class that re-exports the ids. That would add an indirection that ButterKnife's generated bindings would also have to agree with, and annotation values must be compile-time constants. The clean fix is to point every reference at R.id directly, in the annotations and in the binding classes. I keep each field name, field type and the quoted "field '…'" strings in the bindings as they are. Those strings only feed the error message when a view is missing or has the wrong type.

The same rename has to go through HomeworkRecordAdapter's holder binding, TeaReviewAdapter's ViewHolder, and any other adapter or activity that still says R.ViewIds. A project-wide search should find nothing left. A check then needs the build to compile, and each holder to inflate its row layout and bind without findRequiredView throwing. That confirms each id exists in the matching layout with the expected type, for example MyGridView for gv_record_media_content and CardView for cardview_pic.